Sunburn is supposed to build up faster in warmer biomes, but in practice almost every biome fills the sunburn timer at the top rate. Only places that are essentially freezing escape it, so temperate and hot biomes feel the same, and the intended gradual bands (no buildup in the cold, slow in cool areas, moderate in temperate ones, fast in hot ones, fastest at the extreme) never come into play. The buildup should follow the biome's actual temperature so that climate really matters, and the existing tests should reflect the intended rates.

The sunburn procedure reads the biome at the entity's position through world.m_204166_(new BlockPos(x, y, z)).m_203334_().m_47554_(), which I take to be the biome's base temperature. It then picks how much to add to Sunburn_Timer: nothing below 0.1, 0.33 between 0.1 and 0.2, 0.5 between 0.2 and 1.2, 1 between 1.2 and 2, and 3 at 2 or above. The thresholds look sensible for biome temperatures, which generally sit somewhere around -0.5 to 2.

The problem is that every comparison multiplies the temperature by 100 first. A biome at 0.5 becomes 50, which clears the 2 threshold easily, so it lands in the +3 branch. Anything at or above 0.02 gets +3 per tick, and only values below 0.001 fall in the zero branch. The bands between are effectively unreachable. The comment inside the first branch even describes the behaviour in terms of the "scaled value", so the scaling was treated as intentional, but it does not fit the constants it is compared against.

I could keep the multiplication and scale the thresholds to 10, 20, 120 and 200 instead, which would behave the same. I prefer to drop the factor of 100 in all eight comparisons. The thresholds then read in the same units as the temperature itself, which is easier to check against biome values, and nothing else in the procedure depends on the scaled number. I also update the comment so it talks about the temperature rather than a scaled value. The increments per band stay as they are.

For edge cases, negative temperatures fall into the below-0.1 branch and add nothing, as before. Exactly 2 still hits the >= 2 branch. The gaps at exactly 0.1, 0.2 and 1.2 remain, since the bounds are strict on both sides. Because m_47554_ returns a float that is compared against double literals, a float such as 0.1f is slightly above the double 0.1, so these gaps may not be hit in practice. That is worth a look, but I am not changing the bounds here. The helmet and shading checks around this block are untouched, so their reductions should behave the same. Only the amount added before them changes.

The tests encode the old rates, so they have to move with this. In the trait test, two ticks at the default test temperature now give 1 instead of 6, which implies +0.5 per tick. I also add a step that raises the level temperature to 2 and expects +3 per tick to reach 7, so the top band is covered explicitly. The cold step at -0.5 keeps the timer unchanged at 7. The shaded, sunblocked and helmet steps then shift down by 2 each from 7, ending at 1 instead of 0. The full-sunburn test starts the timer at 5999.5 instead of 5997, so a single +0.5 tick still reaches the threshold and still expects 20 fire ticks and 5920 afterwards. In the mod-level test, ten ticks now give 5 instead of 30 for both the server and client player, and the client keeps 5 after switching players.

The key behaviour to pin down is that the default temperature yields the moderate band, temperature 2 yields the fastest rate, cold yields nothing, and the ignition threshold is still reached from one tick away under the new rate.